The music notification is built in two places: once when the service starts in the foreground, and again by the collector that refreshes it when the playback state changes. The two copies can drift apart. Both paths should produce the same ongoing notification, with the same title rules, from one definition.

Today `onStartCommand` creates the notification channel each time it runs. It then reads `MusicPlayer.stateStore` and builds a notification titled "♪ " plus the song title, or just "♪" when there is no song, with the play icon and ongoing set. The kind-3 branch of the collector class `d_2`, whose name is unclear, repeats the building of the notification in Kotlin from the state it is given, without creating the channel, and posts the result under id 7. It hard-codes "music" where the service uses `CHANNEL`. Nothing ties the two copies together, so changing the title or icon in one leaves the refreshed notification disagreeing with the first. I will move the builder into a public static method on `MusicService` that takes the service and a `MusicState`. Both `startForeground` and the collector will call it, and the collector drops its `Notification` import.

I am also taking channel creation out of `onStartCommand`. `startForeground` needs the channel to exist, so I must check that `onCreate` actually creates it before this goes in. The null-song case has to keep its bare "♪" title. A test should confirm that the built notification has the title "♪" when there is no song and "♪ " plus the title when there is one. It should also confirm the notification is ongoing on channel "music", and that the start path and the state-change path produce the same result.